On a device without Google Play services, the home screen's first run never registers the user. The advertising id lookup fails, the background user-info step stops there, the header stays empty and the server never gets the new-user call. The home screen also leaves its two banner timers running after it is destroyed, so each visit leaks threads that keep the old screen alive. First run should still register the user under some usable id, and the timers should stop when the screen ends. Tests should cover both.

Today CashHero's getUserInfo worker asks AdvertisingIdClient for the advertising id, catches any failure, and then calls adInfo.getId() anyway. When Play services is missing, adInfo is null and that call throws. So nothing is put into htinfo, the header never fills, and no /api/newuser request goes out. I'll fall back to a random UUID when adInfo is null, so the user gets an id that stays consistent from then on. The test should make the advertising id unreachable through the fake's unreachable flag, and reset it in a finally so later tests are unaffected. It should wait for the header text in h2statu1_center, then check that a newuser request was sent carrying the same googid that ended up in htinfo. That proves the fallback id is both stored and sent.

The timers come from initbandeau and from the last-winners setup. Each builds a java.util.Timer in a local variable and never cancels it. I'll keep both in fields and cancel them in onDestroy. Counting threads whose names start with "Timer-" lets a test check this. I'll measure relative to a baseline, because other tests may have left timers behind. A registered user's setup should bring the count to baseline plus two, and pause, stop and destroy should bring it back down.

The existing push-registration test holds a lock so the worker cannot get ahead of the screen's start. Its comment says it locks htinfo because the worker stores the user there. Since the worker now hinges on the advertising id lookup, I'll hold the lock on AdvertisingIdClient.class instead. That probably matches how the fake guards its lookup, but it still needs a look. The same pass also fixes changeLastt for shorter or empty lists, URL-encodes the PayPal mail, and fixes the null checks in HeaderHelper. Those are covered in their own test files.